Our fragments and view holders put `!!` after nearly every `findViewById` lookup. `findViewById` with an explicit type argument or an inferred target type already yields a non-null platform type, so the asserts only add noise. The compiler may also warn about them as unnecessary. I want these redundant assertions gone across the UI code so the view binding reads cleanly. Behaviour must stay the same.

In `SourceChoiceFragment.onViewCreated` the title layout `l1`, the toggle `N2` and the point counter `i` are all fetched with `!!`. So is each option slot inside `bindOptionViews`. The same pattern repeats in `TemplateSelectFragment`, `PickVideoFragment`, `AvatarVisualFragment` and `AvatarSamplesFragment`, including view-holder fields and `applyStatusBar`. The assertion adds nothing the compiler can use here. The call site already commits to a non-null type through the explicit generic or the declared property type. A missing id would still fail on the next dereference or assignment, with the same exception type. I'm not adding `requireViewById`, because that would change semantics and the required API level. Converting to view binding would be a much larger change.

This is a mechanical cleanup, so the main risk is accidentally touching logic. The option-binding loop has a documented quirk: `isChosen` is set before the option lookup, and only two slots exist. I must leave that loop exactly as it is apart from dropping the `!!`. The edge case worth checking is any lookup whose result might be assigned to a nullable variable. Without the assertion, that variable would quietly stay nullable. I'll check the remaining files for that. No test needs to change. An existing UI smoke test that inflates these screens probably gives enough confidence.